OpenToolInfoSubject and its sibling event subjects use types and methods with unclear names (d_2, i_2, i(), j()). Nobody can tell what stream they expose or what the guard in send means. They should read as plain RxJava, with getEvents returning an Observable, and keep today's behaviour.

Right now OpenToolInfoSubject keeps a lazily built singleton. It holds a d_2<OpenInfo> created with d_2.i() and hands it out through getEvents typed as i_2<OpenInfo>. send only calls onNext when subject.j() returns true. The logic is fine, but the names hide it. The comment can only say "guard check", and callers get a type they cannot reason about. From how these are used, d_2 is probably a publish subject, i_2 an observable, and j() an observers check. I will write them as rx.subjects.PublishSubject, PublishSubject.create(), rx.Observable and hasObservers().

These classes are near copies of each other, and a shared generic base class is tempting. I will keep each class as it is and only swap the types, so there is nothing else to review. The same edit applies to DownloadPDFSubject, OpenToolSubject, CloseToolSubject, CreatePDFReportSubject, OpenToolFeedbackSubject, ToolAnalyticsSubject and the Kotlin DatabaseErrorSubject and ActivityFinishSubject. Subscribers of getEvents still need a look to confirm they compile against Observable. One edge case must stay: an OpenInfo sent with no subscriber is dropped and never replayed. Tests should pin that down, along with delivery to an active subscriber.